On the finish-order screen, a failed payment makes the failure handling run twice and can show the error toast more than once. When bonuses cover the whole total, a card-type payment skips the required payment confirmation. If the screen decides to leave for the main screen, it still goes on setting up the payment-state request or the completion view. Each failure should be handled once, confirmation should always be asked for when required, and leaving should stop the screen's work.

The payment-state chain calls `onPaymentFailed` in `doOnError` and again in the subscribe error callback, so one error runs it twice. I will drop `doOnError` and keep the subscriber's handler. In `handleTransactionResult`, the failed branch resets the pay button, clears the pending payment and calls `showPaymentErrorToast`. The failure path probably already shows that toast, so I will remove this call. I still need to check that every failed result shows some message once.

The confirm check starts `startPaymentConfirm` when there is a card selection, `cardAmount <= 0.0`, `bonusAmount == totalAmount`, confirmation is required and the payment is not QR. It also requires `!isCardPayment()`, which lets a card-type option pay fully with bonuses and skip confirmation. I will drop that clause and keep the QR exclusion. Two methods call `MainActivity.start`, `cleanupOrderAfterFinish` and `finish()`, then fall through. One reaches the payment-state request. The other builds a `FinishOrderCompletionView` on a finishing activity. `finish()` does not end the method, so each needs an explicit `return`. Tests should check: a single `onPaymentFailed` call per error; at most one error toast for a failed result; confirmation starting for a fully bonus-paid card payment but not a QR one; and no state request or completion view after the early exit.